In SingleChoiceQuestion, the BringIntoViewRequester used for scroll-to-error sits in a variable called focusRequester. That name suggests Compose focus handling, which it is not. The local should be named for what it actually is. Scrolling behaviour must not change.

Inside SingleChoiceQuestion I remember a BringIntoViewRequester and attach it to the whole Column with bringIntoViewRequester. The LaunchedEffect keyed on focusRequestCount calls bringIntoView on it when focusOnError is true and the count is above 0. The variable is called focusRequester, and that reads like a Compose FocusRequester, which is a different API. A reader could expect keyboard or accessibility focus to move, but all this does is scroll. Nearby code in the questionnaire screens already names these ageRequester and occupationRequester. The plan is a small naming cleanup across several files, renaming state and delegate parameters so they describe what they hold.

I rename the local to bringIntoViewRequester. It shares its name with the modifier function, but Kotlin resolves the call form and the value argument separately, so that is fine. I leave focusOnError and focusRequestCount alone because they are public parameters and callers would have to change too. Nothing changes in behaviour, so a compile plus the existing scroll-to-error checks should be enough: the first composition still does not scroll, and each later request scrolls the question into view when focusOnError is true.